The month grid's day cells are drawn by a cell that knows neither how many days the month has nor which month is shown. Each cell should be drawn by the grid item that takes both, so every cell matches the month on screen.

Today CalendarGridBuilder fills the grid with gridScope.items. The count is days + daystartwith, padded by nextDay unless that sum is already a multiple of 7. Each index goes to CalendarDayCell, which gets festival_year, the view models, currentdtae, isDark, cal_value, monthSupString, dirty, calendar_note and istab. It gets neither days nor the full month name, so it probably cannot tell a real day from a padding cell past the month's end. I want to keep the count formula and hand each index to CalendarGridItem instead. That call takes days in a Ref.IntRef and month in a Ref.ObjectRef<String>, since that is the form its parameters ask for.

I wrap the call in a Box so each item has one layout parent to draw into. Neither dirty nor monthSupString is passed any longer. I still need to check whether anything else in the builder uses them, and that Ref is imported here. Because month is read when the item is built, a month change must rebuild the items. A test should check the first daystartwith cells, the padding cells after the last day, and that a month change shows the new month.